The Compose screens in this module hold their state in locals whose types have meaningless names, o44 and zc6. They appear everywhere: menu expanded flags, password visibility toggles, lazy list item state and a view model's many collected flows. The code cannot say which values can be written and which can only be read, which makes it slow to review and easy to misuse. The types should carry descriptive names that state this mutable-versus-read-only difference, applied the same way across every screen that uses them. Runtime behaviour must not change at all.

Today every piece of remembered or collected Compose state in this class is declared as either o44 or zc6. The remembered menu flag built from m95.O(Boolean.FALSE) is cast to o44. So is the lazy list's items state, the fourth argument in the lambda that also receives the prefetch state and measure policy. So are the two password visibility holders returned by d75.M. Of the ten values collected from the pd3 view model with jq0.v, the first is typed zc6 and the other nine o44. The code reads .getValue() from them, for example the visible flag. Nothing in the names tells a reader what these types are.

From the way the types are used, o44 probably behaves as a writable state holder and zc6 as a read-only observable one. jq0.v's result goes into a zc6 local and into o44 locals with no cast. Elsewhere a value cast to o44 is stored in a zc6 local, so o44 is probably a subtype of zc6. That relation is the fact a reader needs, so I name o44 MutableState and zc6 ObservableState. The names describe capability, not one use site. I'm not choosing something narrower like MenuState, because the same types back menus, password fields, list items and view model flows.

I could leave the type names alone and only add comments next to each declaration. That would repeat the same note dozens of times in this class alone and still leave the casts unreadable. I could also widen every local to the read-only type. But the menu and password locals are probably written to later in the lambdas. Narrowing their declared capability could break those writes or force extra casts. So I keep each local's current level, mutable where it was o44 and observable where it was zc6, and only swap the name.

This has to be a pure rename. The casts stay where they are, and so do the calls to composer.Q, composer.l0 and d75.M and their arguments. The slot-based remembering depends on the order of those calls, and I am not moving any of them. Only type names in declarations and casts change. Because the whole file family shares these types, the rename has to land everywhere at once. That includes the other Compose lambdas that collect repository flows and the type declarations themselves. The flow type passed to jq0.t, er4, reads better as Flow in the same pass. Any place that still spells the old names would stop compiling, which is actually useful: the compiler will find every use I missed.

One edge case is a declared type that disagrees with its cast, like a local declared read-only but cast to the mutable type. That is legal because of the subtype relation, and I keep both halves as they are. I also still need to check that nothing reaches these types by reflection or by string, such as keep rules or saver registrations. A class rename would silently break those. I'll search for the old names as plain text before calling it done.

No behaviour should change, so tests should confirm that rather than anything new. A clean compile of the whole module is the first check. After that, some behaviour should be pinned down by tests or a manual pass: overflow menus open and close, both password fields toggle visibility independently and keep it across recreation, the lazy list still shows its items, and the screen backed by pd3 still shows or hides based on its visible flow.